The speed-test runnable can crash in two ways. When the device has no last known location from the passive provider, building the results throws a null pointer exception instead of producing a report without coordinates. Separately, the test can be cancelled from more than one path. Teardown then runs twice, which among other things unregisters the network-change receiver a second time, and the run carries on measuring after a cancellation that happened during the latency check. The test should finish cleanly with or without a location fix. It should tear down exactly once and stop doing work once it is cancelled.

Right now the result-building code takes whatever `getLastKnownLocation(LocationManager.PASSIVE_PROVIDER)` returns and reads latitude, accuracy, vertical accuracy, speed, longitude and altitude from it. That location is routinely null on devices with no recent fix, so those reads crash the report. I'll wrap all of those calls in one null check and leave the location fields unset. Everything after that stays as it is: the scan-list loop over `m_state.getVisibleAPList()` and the rest of the report still run. I'd rather not substitute zeros for lat/lng, because a 0,0 coordinate looks like real data downstream. Leaving the fields at their defaults is more honest, though I should check what the data object's defaults actually are.

The second problem is `shutDownAll`. It shuts down the RX pool, shuts down the measure pool, and calls `m_context.unregisterReceiver(networkChangeReceiver)`. It probably gets reached from more than one cancellation source, such as the network-change receiver and a stop broadcast. Unregistering a receiver that is already unregistered throws an IllegalArgumentException on Android. I'll add a volatile `m_isShutDown` flag. `shutDownAll` returns early if the flag is set and sets it otherwise. It is volatile because the flag is read in the main run sequence and set in `shutDownAll`. This is a check-then-set rather than an atomic compare-and-set, so two truly simultaneous callers could both get through. If those callers turn out to be on different threads, an AtomicBoolean would close that gap, and that needs a look. I'm also relying on nothing else unregistering the receiver outside this method, which I haven't confirmed.

In the main run sequence I'll check the flag right after `checkLatency()`. If the test was cancelled while latency was being checked, we skip `MeasureRxTX` and `generateData` rather than start pools that were just torn down. Tests should cover three things: report generation with a null location, calling `shutDownAll` twice (it must not throw, and must unregister only once), and cancelling during the latency phase, after which no measurement should start.